The main module's data-binding classes don't share one source for their default binding component. They call a helper in an odd `unnamed` package, through three method names: `getBindingComponent`, `getDefaultComponent` and `get`. That helper is fragile and inconsistent. The no-component `inflate` and `bind` entry points should take their default component from the standard Android data-binding library, the same way in every binding class.

Right now `MainPhotoItemLayoutBinding`'s convenience entry points get their component from `unnamed.BindingComponentProvider.getBindingComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one then delegates to the deprecated overload that takes an explicit `Object component`. Some sibling binding classes call into the same provider, but through `getDefaultComponent()` or `get()` instead. So the default path depends on a nonstandard class whose API isn't even consistent, and the import from an `unnamed` package is unclear in itself.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. That is the stock way a binding class gets the app-wide component, so it removes the dependency entirely. I considered tidying up the provider's method names instead, but that would keep a custom indirection that adds nothing.

The explicit-component overloads and their `inflateInternal` / `R.layout.main_photo_item_layout` calls stay as they are. The same swap has to happen in every other binding class that calls the provider: the recommend, share, upload-photo, main and museum bindings. After that, a search for `BindingComponentProvider` should come up empty. Any comments that still mention the provider, such as the ones in the share and upload-photo bindings, need a look too.

A test should inflate and bind through the no-component overloads and check that the resulting binding is non-null. It should also confirm that a component set via `DataBindingUtil.setDefaultComponent` is the one used.